When "Evolve Separately" is chosen from the Versioning menu and the user cancels the "New Component Type" dialog, the action should do nothing. No new version-graph parent link should be recorded, and no extra signature should be added to the existing type. After the cancel, the user should still be able to invoke the action again and complete it normally.

The handler takes the selected version node's parent type and calls addComponentType (or the connector or interface variant) on verArch depending on the type's kind. It then assumes that this call left the new type as the drawing's current type. It reads d.getCurrentType(), looks that id up with Std.getByID, and wires the type's VersionGraphNode to the selected version as a separate history. When the input dialog is cancelled, no new type is created, so getCurrentType still returns whatever was shown before. The code then links or modifies that existing type as if it were new.

I'll record the current type before the add call. If it is unchanged afterwards, I'll return early. That avoids changing the add methods' signatures to report cancellation. Because the stored value might be null, I'll compare with Objects.equals. The test should press Cancel and then assert that the version node has no Parent entries and the existing type still has exactly one Signature. It should then run Evolve Separately again and confirm that completing it works.